Several screens, the app list editor among them, pass bare integers to Android view and toast APIs. They call setVisibility with 0 or 8, compare visibility against 0, and give Toast.makeText a duration of 0. The behaviour is correct, but a reader has to remember what each number means. Make these call sites readable and self-explanatory without changing what any screen does.

In EditAppListActivity the literals show up in three places. The slot-limit check shows "max item size is 8" with a toast duration of 0. onBackPressed tests whether pickerCard.getVisibility() equals 0 before closing the picker. showPremiumUpgrade hides the shortcut card, reminder and thumbnail card with 8 and shows listContainer with 0. These values are exactly View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime.

The count == 8 check and the "8" in the message are an item cap, not a visibility value, so they stay as they are. ColorStateList.valueOf(0) also stays, because that 0 is a transparent colour and not a visibility flag. I'll make the same substitution in the sibling editors and creators that share the pattern, such as EditActivity, CreateLocationActivity and CreateNoteActivity. Related literals there get the same treatment: the activity result codes become RESULT_OK and RESULT_CANCELED, and "gps" becomes LocationManager.GPS_PROVIDER. I need to check that View and Toast are imported where they are used. No test should need to change. A manual check should still show the toast at the eight-slot limit, back closing a visible picker, and the premium layout hiding those three views.